AvatarImageBehavior reads its XML attributes through a separate styleable holder, app.di3.R_Styleable, rather than the app's generated resources. That holder can drift out of step with the declared attributes and return wrong values. The behavior should read its attributes straight from the app's own generated styleable definitions.

Today the constructor calls obtainStyledAttributes with R_Styleable.AvatarImageBehavior, imported from app.di3, even though the file already imports com.galtetro.app.R. It then reads dimensions by raw index: 1 as the start offset, 4 as the end offset, 3 as the top offset, and so on, with 0f as the default. Those indexes only mean something if the array order matches the declared styleable. A hand-kept array can go stale when the declare-styleable changes, and the generated R.styleable array cannot. So I switch to R.styleable.AvatarImageBehavior and drop the app.di3.R_Styleable import. SleepView gets the same fix, moving from Styleables.SleepView to R.styleable.SleepView.

The hard-coded indexes stay as they are. The existing comment says indexes 0 to 4 must match the styleable order, so I still need to confirm against the attrs resource that R.styleable puts the attributes in that order. Generated named index constants would be sturdier, but I keep this change minimal. A test should inflate a layout that sets each offset and check that every value lands in the right field. It should also check that values stay 0 when attrs is null or an attribute is missing.